The photo frame screen and its sibling editor screens call shared helpers through single-letter or meaningless names: a base activity called hg1, image-loader calls like e, t, D, p and f, logger calls b and c, and ad and navigator calls k and v. Reading the save flow or an error path means looking up each helper to learn what it does. The helper layer is getting readable, descriptive names, and its short duplicate entry points are going away. This screen has to use those names so it keeps compiling and reads plainly, with no change in behaviour.

PhotoFrameActivity currently extends hg1 and sets its root background from hv1.b(). Its save path asks the image loader for a directory with t(this), creates a file with e(dir, this), and later calls D(this, file) on success before opening PhotoEditorActivity with BUNDLE_KEY_URL. After that it calls getAdManager().k(this, null). The Discard dialog also calls k. Sticker results go through getImageLoader().p(this, url) before Glide loads them. onClick starts with f(view, 5), onCreate calls getNavigator().v(this), and every failure branch logs with getLogger().b(TAG, msg), or c(TAG, msg, e) when there is an exception. None of these names says what the call does. The comments in the file have to explain it instead.

The helper classes are being renamed at the source. ph1 becomes ImageLoader, and its thin aliases go away: p, f, G, E and t were one-line forwards to getImageUrl, animateView, share, shareImage and getStorageDir. e, D and x are renamed in place to createImageFile, scanFile and getFileUri. With the aliases gone, every caller that used the short names stops compiling. So this file has to move to the real names. Keeping the aliases would leave two names for every operation, and callers would keep drifting back to the cryptic ones. The sibling PhotoEditorActivity and ImageDetailFragment are moving the same way. There, hg1 becomes BasePhotoEditorActivity, hv1 becomes EditorBackground, and k becomes showInterstitialAd.

For the logger, both b and c map onto error, one overload with two arguments and one with three. ImageLoader already calls the two-argument error(String, String). I still need to check that a three-argument error(String, String, Throwable) exists before I switch the CutOut catch block to it. The ad manager's showInterstitialAd and the navigator's setFullScreen also need a quick check on their signatures. The navigator call is the one that replaces v, and I am inferring from usage that v sets full-screen mode. I should confirm that before I commit to the name.

I am deliberately not touching the inherited single-letter methods: t(16, …), r(), s(), u(16, …) and x(bitmap). EditorBackground.b() keeps its name too. Renaming those depends on the base class, and that is a separate step. The comment saying both save callbacks call r() first still holds, because the calls themselves do not change. The log message strings, including "createEmptyImageFile::null" and the Image Picker Error texts, stay word for word, so anyone searching the logs still finds them.

This is a pure rename, so the edge cases are about keeping the order of effects. When imageFile is null, r() must still run before the log call and the early return. On a successful save, scanFile has to run before the intent is built. finish() still comes before startActivity, and the interstitial call comes after both. The stickerUrl emptiness check and the null checks on getDraggableImageView and getSource keep their exact conditions.

Mainly the build has to pin this down: the project must compile with the aliases removed, which shows no caller still uses them. Beyond that, a test of the save flow is worth having. It should check three things: that a null file from createImageFile ends the wait and logs through error; that a non-null path scans the file, opens PhotoEditorActivity with BUNDLE_KEY_URL set to that path, and finishes the frame screen; and that a null path only logs and leaves the screen open.